The suspend helper that reloads the health settings screen's state has a vague name that reads like it refreshes health data itself. Related watch-timestamp fields live under an unrelated-sounding class. The names should say what they do, so callers and readers aren't misled.

Today `refreshHealth` does more than fetch health data. It reloads the Health Connect status and the granted permissions, and it updates `backgroundReadAvailable`, the RPC flag, the reading and read status, and the watch state, all through the `MutableState` holders passed in. Its own doc comment says that when the status is not READY the granted set is cleared, while `backgroundReadAvailable` keeps its earlier value. I'm renaming it `refreshHealthState` so the name matches this. I'm keeping the signature and parameter order unchanged, so this is purely a rename.

Callers to update:
- The permission-result launcher and the `ON_RESUME` lifecycle observer in this screen.
- `revokeAllGranted`, which still has to call it after resetting `spId` and the grants flag.

The sibling cleanup in the watch UI is separate. It reads the timestamp from `WatchLink.heartRateAt` instead of the `ImagePaletteUi` fields, and the 90-second age check stays as it is. Compiling the project is the main check here. No behaviour should change.